The shared click dispatcher has fallen out of step with the classes it calls into, so the module no longer builds. Three click paths refer to members by names their owners no longer use: the "more" button's popup menu, the accept action on the legal document screen, and the submit action on the create-account screen. The accept path also has to produce a Completable from the legal documents request. The dispatcher should build again against the current names, and each of these clicks should keep doing exactly what it did before.

The dispatcher switches on a case number and casts its target to the screen or view it serves. Case 7 shows the MoreButton's popup through a field named t. The legal-document accept case logs, shows the loading state, fetches the documents through legalService.getDocuments(), chains createRequest() with flatMap, observes on getMain() and subscribes on getIo(). It then adds the subscription to a CompositeDisposable read from disposables. The create-account case reads the phone number from phoneNumberUtil and takes SignUpJobIntentService.DEFAULT_VALUE. Those names are probably the old ones, and the current classes likely expose popupMenu, disposables2, getLegalDocuments(), ui() and io(), phoneInput and NO_FLAGS instead. I still need to check each owner to be sure.

The flatMap call needs more than a rename. The result is assigned to a Completable, and createRequest() evidently yields the per-document accept work as a Completable. If getLegalDocuments() returns a Single or Observable, flatMap would not give a Completable at all. flatMapCompletable is the operator that turns that chain into one Completable, which then feeds the observeOn, subscribeOn, doOnSubscribe and doFinally calls already there. I won't reorder those operators or change the schedulers' roles. UI work stays on the main-thread scheduler and the request stays on io. I'll also confirm that disposables2 is the container the activity clears when it goes away. Otherwise the accept subscription could outlive the screen.

Renaming at each call site beats adding the old names back onto the owners as aliases. Aliases would keep two names alive for one field and hide which one is current. Other files in the same sweep do the same thing: a callback import now points at PlainCallbacks, and FiltersActivity swaps LoadingAction for DispatchRunnable. So editing the users is the pattern here. The password-masking case and the other cases reference nothing renamed, so they stay as they are. The phone-number branch keeps its NumberParseException handling, which logs the exception and stores a null phone number. Only the source of the number changes.

To test, the more button should open its popup menu. Accepting the legal document should show loading, subscribe once, and hide loading in doFinally on both success and error. It should also run UiResultConsumer or DispatchRunnable as the outcome calls for. For sign-up with the phone-number username type, the ACTION_SIGN_UP intent should carry the account JSON with the phone input's number. With any other username type it should carry the email. An unparseable phone number should still fall back to null.